The bridge classes perform their null checks and equality checks through a set of local helper classes: a null-check helper, a void-result placeholder and an unclear equality shortcut. Kotlin's own runtime already provides these operations. We want the package to use the standard Kotlin runtime instead of these copies. That gives one recognisable set of runtime calls and one less private dependency to maintain.

In DumpFileFilter, `accept` switches on `kind`. Except in case 0, every time it reads `file.getName()` or calls `Pattern.compile`, it passes the result to `NullChecks.checkResult` along with a label such as "getName(...)". The matching logic itself is correct: the `.mcd` suffix check, the length test against 131160 in case 1, and the marker-word `find()` in the default case all stay as they are. Only the guard calls are the problem, because they go through a private `checks.NullChecks` class. Kotlin ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullExpressionValue` takes the same value and label, so here the swap is one-for-one. The other option would be to delete the checks, since `getName()` and `compile()` never return null. I'd rather keep the generated-style guards and their message text unchanged, so the behaviour only changes by going through the standard implementation.

This cannot be done in one file alone. McdFileReader, ExportAction, PathGuards and MemoryCardOrderSync use the same helpers, and further files probably do as well. The mapping is: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, `VoidResult.VALUE` becomes `Unit.INSTANCE`, and `m0.h.a` becomes `Intrinsics.areEqual`. Before removing `checks.NullChecks` I still need to confirm that nothing else references it. A test should check that each filter kind accepts and rejects the same file names and sizes as before, including names that contain a marker word as part of a longer word.